When a toggle chip is selected, its hard drop shadow does not sit behind the chip. It draws over the accent fill, so the selected state looks muddy and unlike the other shadowed controls. The selected chip should show its accent fill on top, with the shadow offset behind it.

In `ToggleTextButton` I currently build the modifier with the `Accent` or `Paper` background first. When the chip is selected, I then wrap that in `hardShadow(m, 2.dp)`, and then apply the ink border. Compose draws modifiers in chain order, so the shadow is drawn after the background. It probably paints over the fill instead of under it. The cause is this ordering, not the colours.

The fix is to start from `hardShadow(Modifier, 2.dp)` when selected, or plain `Modifier` otherwise, and then add the background. That way the shadow is drawn first and the fill covers it. `applyDefaultInkBorder(m, 2.dp)` stays on the outer result, as it is now. I considered moving the shadow to after the border instead, but that would still layer it above the fill. The unselected path gets no shadow either way, so it should look the same. The rest of the chip stays as it is: `pressable`, the padding, and the label's weight and colour. I should check how `hardShadow` draws, to confirm the order. A screenshot test of a selected and an unselected chip should pin this down: the accent fill is fully visible and the shadow shows only at the offset edge.